When I apply an icon pack from the theme store (or choose one in the settings), Home keeps drawing the icons it had before. The old icons stay cached on disk, so the new pack only shows up partly, or not at all. Apps the pack has no icon for can also end up with no icon at all, because the app's own icon is not used as a fallback. After applying a pack, every app icon should be redrawn: from the pack where it has one, and from the app itself where it does not.

Right now App.getIconDefaultOld returns IconPackManager.get().getIcon(this) whenever a custom pack is active, even when that call returns null. So any app the pack doesn't cover ends up with no icon. I'll keep the pack icon when there is one and otherwise fall through to the normal icon path. Separately, Home caches app icons as PNGs under files/iconCache, and nothing clears them when the pack changes, so the old drawings survive.

IconPackManager.release(all) already forgets the applied pack, so that is where the cache should be cleared. With all set, I'll delete the files in iconCache, except the ones starting with item_ or shortcut_, because those are icons the user picked and must stay. I could wipe the whole folder instead, but that would throw away those picks. I also need get() to call init() when it creates the instance, so the next get() loads the pack LauncherPrefs names rather than an empty one. The settings dialog in OthersHolder only sets the pref today. It also needs to call release(true) and queue a restart so Home redraws. The theme-store apply path probably needs the same; I still need to check it.

For the test in ThemesTest: wait until Home has written the cached icon for the installed pack's app. Then apply the pack and assert three things: the cached file is gone, customIconPack() is true, and an app the pack doesn't cover, such as the launcher's own Weather activity, still gets a non-null icon from getIconDefault. The test should then release(true) so later tests don't inherit the pack.